Call sites across the app use different names for the same actions. The progress dialog is shown and hidden under several different names, and the item-type hook of BasicLoadMoreRecyclerAdapter is spelled differently in each adapter. The room blacklist adapter should use the one agreed name for each action, so the code stays consistent and compiles against the shared API.

RoomBlackListAdapter calls RcProgressDialog.showDialog(context) before KRoomJNI.setUserRole(user.getUid(), 10). It also overrides getDataItemViewType(int), which returns 0. The shared classes are settling on single names. Other callers now use RcProgressDialog.show and RcProgressDialog.dismiss in place of showDialog, showLoading, showProgress, hideProgress and dismissDialog. The adapters now use getItemType and onCreateItemViewHolder in place of getDataItemViewType, getViewType, getContentItemViewType, createItemViewHolder, onCreateHolder and bindItem. This file still uses the old names, so it needs to follow. The override matters most: if getItemType is abstract in the base class, this adapter will not compile, and if it is not, the override probably stops taking effect.

Here I only rename. The role-10 call stays as it is, and so does the rule that whoever gets the result dismisses the dialog. I still need to check that this adapter's view-holder factory already matches onCreateItemViewHolder, and that no caller of the old names is left. A build that fails on a missing override is a useful check, and a test could confirm that delete still shows the dialog.